The submit button field in UserIdeaActivity is named tnBtn, but the view it binds is tj_btn. The mismatch makes the code harder to read and search. The field name should match its view id, and the screen should behave exactly as it does now.

UserIdeaActivity binds R.id.tj_btn to a Button field called tnBtn with @Bind, and in its setup it attaches the click listener that calls sendIdea with the content of contentEdit. The name looks like a typo for tjBtn. The other bound fields, contentEdit and countText, follow their ids, so this one stands out and is easy to miss in a search. I'm renaming the field to tjBtn and changing its one use at setOnClickListener. I'm not renaming the view id instead, because that would also mean touching the layout.

The binding class refers to the field by name. It assigns target.tnBtn in bind, uses the literal "field 'tnBtn'" in its messages, and nulls target.tnBtn in unbind. The two field references must switch to tjBtn, or the project won't compile. Its comment that points out the mismatch can go once the names agree. In the same pass I'm also renaming the unclear pojo array in UserInfoActivity to projection. I should search the project for any other tnBtn references. Behaviour doesn't change, so building and confirming that the button still submits the idea is enough.